The adapter that reads and writes a ChatCreateForPhoneQuery.SuggestPhone is written against an interface and helpers whose names (M1.b_2, M1.d_2, Q1.f_2, Q1.g_2, and methods like a, b, C0, v, R0) say nothing about what they do. It is hard to read, review or maintain. The sibling chat adapters are being moved to the Apollo 3 runtime API. This one should follow, behaving exactly as it does today: the same four named fields, the same nullability, and the ChatPhoneFragment read from and written to the same object.

Right now the class implements M1.b_2 and overrides two single-letter methods. b casts the value and hands it to write. a loops on reader.C0(RESPONSE_NAMES) and switches on the index. Cases 0 and 3 read __typename and number through the string adapter at M1.d_2.a. Cases 1 and 2 read contact and contactV2 through M1.d_2.b(M1.d_2.c(..., true)), wrapped around ParticipantAdapter and OwnerFragmentAdapter. The default branch calls reader.v(), reads a ChatPhoneFragment, checks that __typename and number are non-null, and builds the result. write emits each key with writer.R0, then the value, and ends with the fragment, which gets no key of its own.

The trouble is that what these names mean is unclear from the file alone. The neighbouring adapters in the conversation code are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. If this one stays on the old interface it no longer fits beside them, and it probably stops compiling once the shared types change. So I am mapping every call onto its Apollo equivalent, one for one. b and a become toJson and fromJson. C0 becomes selectName, v becomes rewind and R0 becomes name. The string adapter becomes Adapters.StringAdapter. The nested wrapper becomes new NullableAdapter(new ObjectAdapter(..., true)), and I keep the true flag as it is. Apollo's reader and writer methods can throw IOException, so toJson, fromJson and write all need to declare it.

I could have kept a thin local shim that forwards the old names to Apollo. That would leave two vocabularies in play, and the sibling adapters are going straight to the Apollo API anyway, so I go direct too. Inside write I keep the single stringAdapter local, now typed as Adapter, and reuse it for both __typename and number. Intrinsics and CollectionsKt are already imported here, so the null checks and the parameter checks stay exactly as they are.

The behaviour has to carry over exactly, so a few points need care. The fragment must still be read only after reader.rewind(), since it comes from the same object. contact and contactV2 must stay nullable, while __typename and number keep their checkNotNull guards at construction. The case numbers must still line up with the order of RESPONSE_NAMES. In write, the fragment still goes last. Case 0 uses continue where the other cases use break, and I leave that alone, because both just go round the loop again.

Other code is affected too. ParticipantAdapter, OwnerFragmentAdapter and ChatPhoneFragmentAdapter must now work with Apollo's ObjectAdapter and expose fromJson and a write that takes a JsonWriter. ChatPhoneFragmentAdapter.INSTANCE.fromJson is called directly, so that adapter has to be moved in the same sweep. Whatever builds the query's response adapter probably also expects an Apollo Adapter now, and that still needs a look.

A test should round-trip a SuggestPhone through toJson and fromJson. It should cover both contact objects present, both null, and the fragment fields sitting in the same JSON object. It should check that input with number missing fails at the null check. Finally it should confirm the written output has __typename, contact, contactV2 and number in that order, followed by the fragment fields.